Tapping "reset ringtone" under My Data before the app has set any sound needs to be covered. If nobody has set a ringtone or notification sound through the app yet, the reset should leave the phone's own ringtone and notification sound exactly as they were. A later reset, after the app has set both, should still bring back those original sounds. Users who tap reset out of curiosity must not lose their own sounds, and the existing test only checks the reset after the app has already changed them.

The test myDataResetsTheDefaultSounds first sets the phone's ringtone and notification sound to two media URIs, ending in 21 and 22. It then uses the song screen's set buttons to replace both, asserts they differ, and only then goes through settings to My Data, taps item_reset_ringtone and accepts the dialog. It checks that the original URIs come back. Nothing covers a reset done before the app has saved anything to restore. That case could easily write empty or wrong values into System settings if the saved originals are missing.

I want the same test to run a reset right after launch and assert both values are still the 21 and 22 URIs. Then the existing flow should continue, so the later reset still restores them. Because the reset is needed twice, I pull the navigation and dialog acceptance into a private helper, resetDefaultSounds(main). Inlining it twice would be noise. I keep it in this test rather than a separate one because the interesting case is the sequence: an early reset must not record or overwrite anything that breaks the later real reset. The production reset probably needs a look to make sure it does nothing when no originals are stored. Whether it needs changing is something to check.

One edge case is that Host.next() has to return a fresh MyDataActivity on each call. Another is that ShadowDialog.getLatestDialog() must be the new confirmation dialog and not a stale one. The helper relies on both. The assertions pin down that the first reset leaves both settings unchanged and that the final reset still restores them.